Presentation-layer logging goes through two different in-house facades: Logger.debug in some controllers and AppLogger in others. The controllers, including the lifecycle base class, should log through one standard Android logging library. One consistent, familiar API matters to maintainers.

Today LifecycleController writes a debug line for each lifecycle callback, from onCreate through onDestroy, by calling Logger.debug from logging.core with the controller's getName() plus the event. Other controllers do the same, and ResultsActivityController uses a separate AppLogger.log and AppLogger.logException. I am switching all of them to Timber, keeping each message text unchanged. Plain debug traces become Timber.d. AppLogger.log becomes Timber.i, since those calls record user actions, not debug traces. AppLogger.logException becomes Timber.e with the throwable first, so the exception is kept. The onDestroy ordering, with activity nulled after the log line, does not change.

Other things still need a look. Timber prints nothing unless a Tree is planted, probably in the Application class, and the build needs the Timber dependency. The old logging.core and AppLogger classes may still be used elsewhere before they can go. A test would mostly check that the code compiles and that a planted tree receives each lifecycle message.